The page-tool tests (rotate, merge, organize, repair) call the worker functions directly, which is not how the app reaches them. To match the parameter types, they use unchecked casts, such as page indexes passed as a list of Uris and an angle passed as a Boolean state. So they can pass while the real tap path is broken, and the organize overwrite path is not covered at all. The tests should drive each tool through the same launcher a screen tap uses. They should also check that organize can both save a copy and overwrite the original.

Today each test in PageToolWorkersTest calls a worker directly inside runWorker: mergePdfWorker for rotate, mergePdfAction, launchOrganize and repairPdfAction. To fit the declared parameter types, the rotate test casts an Int state to MutableState<Boolean>. The organize test casts a list of Ints to List<Uri>, and its own comment says the page order "arrives as page indexes". These tests prove the workers work when fed hand-forged arguments. They do not prove that the objects a screen actually invokes hand over the right states in the right slots. Organize also checks only the save-as-copy outcome. Overwriting the original is never exercised.

The screens call launcher objects that take a coroutine scope and launch the worker. These are PdfActionLauncher, which is picked by constructor shape, and SelectionActionDispatcher, which is picked by an integer variant. I'll construct those launchers with the states a screen would hold and call invoke(). Then the parameter routing is part of what gets tested, and most of the casts become unnecessary. The other worker tests (conversion, password, watermark) are moving the same way, so this file should follow the shared pattern rather than keep its own direct calls. I could keep runWorker and just fix the casts, but the casts only exist because the tests bypass the launchers, so that would miss the point.

To support this, the shared test helpers need two things. The first is a runner that hands the click a main-dispatcher scope under a SupervisorJob. It should keep idling the main looper until every child job completes, give up after 30 seconds, and then assert that nothing is left running. The second is a small factory that wraps a value as the launchers' n0.MutableState, raw or typed. Here I'll use it for the files, pages, angle, source and busy states. Merge and repair go through SelectionActionDispatcher with variants 1 and 2, passing ordinary mutableStateOf lists and the scope last. Rotate is PdfActionLauncher with the angle state of 90 in the last slot.

Organize is the delicate one. The copy variant and the overwrite variant differ only in argument order. Both take a pages state of PdfPageItem(2, null) and PdfPageItem(0, null) and the source Uri. I run the copy first while the source still has three pages, and assert that the Organize PDF output has widths 300 and 100 and that the toast reads "Saved as copy successfully!". Then I run the overwrite on the same source and assert that the source file itself now reads 300, 100. The done counter must reach 2, once per run. Reversing the order would make the copy run against an already-reordered two-page file, so the order matters.

For rotate, the busy state now starts false rather than true. The test still asserts that it ends false, together with both pages rotated to 90 and the "PDF rotated successfully!" toast. Merge keeps its three widths 100, 200, 100, its toast and a false busy state at the end. Repair keeps its expected widths, toast and the non-PDF case unchanged. What the tests must pin down is each tool's output file content and toast, reached through the launcher, plus the busy flag where the test already checked it.